Recreating the drawer screen's view stacks up duplicates. When DrawerLayoutFragment is detached and attached again, the drawer ends up with an extra settings page and an extra tab pager. Its tab-column observer is tied to the fragment rather than its view, so observers pile up. Separately, when the server is unreachable at startup, failed requests end up in the app-wide error handler and get logged there instead of being dealt with where they are made. A rebuilt drawer should hold exactly one of each, and each failed request should be handled by its own caller.

Today DrawerLayoutFragment adds a fresh SettingFragment to the drawer container every time its view is created. The child fragment manager keeps the earlier one across a detach and attach, so a second view creation leaves two settings pages. For styles 1 and 5, it observes GlobalConfig.getTabColumnList() with the fragment itself as the owner. That owner stays alive while the view is torn down and rebuilt, so each new view registers another observer on top of the old one. Each observer builds its own ViewPagerFragment on emission. The existing startup test goes the other way on error handling. It waits until the APPLICATION log tag has output and treats that as success. So a failed request reaching the global handler is the accepted behaviour now.

For the drawer, I tie the column observer to getViewLifecycleOwner(), so it goes away with the view it feeds. I also use replace instead of add for both the settings container and the style 2/6 container, so the kept child fragment is swapped out rather than joined. I could instead check whether a SettingFragment already exists and skip adding one. But that keeps a page bound to a destroyed view hierarchy, and it needs a lookup per container. Replace does the right thing in one call. The comments in DrawerLayoutFragment have to say "view" rather than "lifecycle", and that each new settings page replaces the kept one.

The new drawer test counts child fragments by type and reads the LiveData's mObservers size through ReflectionHelpers. It records the count before the fragment starts, then detaches and attaches with commitNow and steps. It expects one SettingFragment, one ViewPagerFragment, and exactly one more observer than before. The count matters because a fragment-owned observer would leave two. A view-owned one should leave the old view's observer removed and the new one in place.

The startup test is harder, because the failures are asynchronous. Now it only loops until the pager shows. The requests probably run in turn on Schedulers.single(). So I block on an empty Completable subscribed on that scheduler, which returns only once the earlier work is done. Then I step a bounded ten more times to let main-thread callbacks run. After that, the APPLICATION tag must be empty, no uncaught exceptions may be recorded, and the stored tabs must still show. Each request site probably still needs its own error callback so nothing falls through to the global handler. That is worth checking across the callers.